The list screens call the pull-to-refresh layout through the cryptic method names `B()` and `e(...)`. This makes it hard to tell that they end a refresh and register the header's UI handler. Switch them to the layout's descriptive API names, `refreshComplete()` and `addPtrUIHandler(...)`, so the screens stay readable and keep working across the project.

Right now `completeDialog()` ends the pull-to-refresh by calling `refreshLayout.B()`. During setup, the header from `RefreshHead.getInstance().bindHeader(...)` is both set as the header view and passed to `refreshLayout.e(...)`. From how they are used, `B()` is probably "refresh complete" and `e(...)` is probably "add a UI handler", but nothing in the names says so. The same pattern repeats in many activities, including SubManagerActivity, ChooseJobsActivity, SearchGoodsActivity and the promote/goods screens. I plan to rename both calls everywhere to `refreshComplete()` and `addPtrUIHandler(...)`, which match the ptr layout's conventional API.

The call order and arguments stay the same, so behaviour does not change, provided those method names actually exist on the refresh layout class in use. That class and any wrapper around it still need a look. If only the short names exist, every caller breaks at compile time, so the rename has to cover all call sites together. I will grep the codebase for any remaining `.B()` or `.e(` calls on refresh layouts.

There is not much to unit-test. A build plus a manual pull-to-refresh on each screen should confirm that the header animates and that the refresh stops once loading completes.